When a group's leader deletes the group (or a member leaves it) from the chat group info screen, the group is removed on the server and from the locally stored lists, but the group list screen underneath is never told. Going back shows the deleted group until something else makes it reload. After a group is removed, the group list should redisplay the stored lists straight away, so the user never sees or taps a group that no longer exists.

Today, GroupRemovedCallback.onResponse calls ChatGroupInfoActivity.removeGroupFromCache for the group and current user, then closes the screen on the UI thread. The stored private and public lists are correct afterwards, which the test already checks through LocalPrefs.getGroupList. But the GroupListActivity still on the back stack keeps what it rendered earlier. Nothing tells it that its data has changed, so it shows the stale entry.

The info screen and the group list are separate activities. The simplest way to connect them is a local broadcast through NakamapBroadcastManager, with an action constant owned by GroupListActivity (ACTION_GROUP_LIST_REFRESHED). I send it right after removeGroupFromCache, so the cache is already updated when the list reacts. Another option is to make the group list reload from the server when it resumes. That costs a network round trip, and it seems to clash with how loading is meant to work for registered accounts: the test setup's new comment says groups load only right after signup or on reload(). Re-reading the stored lists on a broadcast avoids both problems. GroupListActivity still needs a receiver that registers and unregisters with its lifecycle. I should also check that its setup change does not break the existing tab test, which may now need to go through a real signup path. The broadcast goes out only on a successful response. On an error the row becomes usable again and no broadcast is sent.

For the test, I register a receiver before the leader deletes the group and count the intents it receives. After the group is gone from the server and the private list is empty, the count should be exactly one, which shows the refresh fires and does not fire twice.